The generated view-binding classes, starting with the keypad binding, look up every child view through a helper named `a_2.a` in package `r3`. What that helper does is unclear from its name, so nobody can tell at a glance how a view is found or why binding might fail. We want these bindings to use the standard, documented view-binding lookup instead, across every binding class that uses this helper. Behaviour should not change: the same views are bound in the same order, with the same failure when an id is missing.

In `IosKeypadBinding`'s bind method, each field follows one pattern inside the labelled `missingId` block. It sets `id` to an `R.id` value, passes `rootView` and that id to `a_2.a`, casts the result to the expected widget type, and breaks out if the result is null. The keypad covers the contact and call buttons, the delete button, the keys layout, a frame and a `DialpadKey` for each digit and for hex and star, three guidelines, the `DialpadEditText`, and two text views. Only the lookup call is a problem. Its name says nothing about its contract, and the class imports it from package `r3`.

My plan is to replace every call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, and to swap the `r3.a_2` import for that class. This is the lookup view binding itself provides, so readers and tools recognise it. Keeping the call in the same position also leaves the rest of each statement alone: the casts, the null checks, the `break missingId`, and the lookup order. That order matters, because the comments say it decides which id is reported when several are absent.

I considered calling `rootView.findViewById` directly, or folding the repeated blocks into a loop. Both would change more than the lookup. They would also make these classes look different from what view binding normally produces, which makes later regeneration or comparison harder. I am assuming `a_2.a` does the same child search as `findChildViewById`. That still needs a check before I rely on it, since a difference in whether the root itself is searched could change results.

Some edge cases depend on the casts staying exactly as they are. `txtContactName2` is filled from `R.id.btnAddContact` and cast to `TextView`. The comment warns that the type must match the view with that id in the layout, and I leave it untouched. `keypadEditText` must really be a `DialpadEditText`, or the cast throws a ClassCastException instead of the missing-view error. The guidelines are looked up like real views, so deleting one from the layout still breaks bind.

The same change has to reach the other binding classes. `CallActivityBinding` and `ThemePreviewFragmentBinding` call `r3.a_2.a` fully qualified, so they need a new `ViewBindings` import rather than a swapped one. `IncomingCallThemePreviewBinding` imports `a_2`. One lookup there, `callDetailLayout`, is untyped and must stay a plain `View`, because it only serves as the root for a nested binding. More binding classes probably use the helper as well, and I will search for every remaining reference. After that I will decide whether `a_2` has any users left. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath. It probably is if view binding is enabled, but that needs a look.

A test should inflate each affected layout and bind it, then check that every field is non-null and has the expected type. A second test should remove one required id, for example a guideline or a key frame, and check that bind fails and names that id. A case with two missing ids should report the first one in lookup order, which shows the order survived the change.